The dialog and row components (TextInputDialog, SingleChoiceDialog, AlertDialog, LabeledCheckbox, DefaultDialog and the restart and click lambdas inside them) declare their callback and slot types with a unit type whose name, la.u_2, is unclear. Every lambda also returns that type's `a` value. Composable slots and callbacks from the rest of the app, and the Compose `Dialog` call, do not line up cleanly with it. I want these signatures and return values to use the standard Kotlin `Unit`, so callers can pass ordinary Kotlin-style lambdas without casts or adapters. Behaviour must not change.

Right now every function-typed parameter in this file except `validator` and `valueText` ends in la.u_2: the `title`, `icon`, `content` and `trailing` slots are `xa.p_2<? super e0.i_2, ? super Integer, la.u_2>`, the change callbacks are `xa.l_2<..., la.u_2>`, and `onClick`/`onDismiss` are `xa.a_2<la.u_2>`. Each inner lambda finishes with `return la.u_2.a`. That includes the show and hide handlers for the dialog state, the restart lambdas that call the composable again with `y0(changed | 1)`, and the checkbox toggle. The name la.u_2 says nothing about what it is, and it plainly acts as a unit value.

The real friction is at the edges. DefaultDialog hands its content to `AndroidDialog_androidKt.Dialog` through a cast to `xa.p_2<e0.i_2, Integer, la.u_2>`, and that API probably expects lambdas that return `kotlin.Unit`. Elsewhere, the text field dialog wraps `onDismiss` in a `RunnableAction` through a cast to `kotlin.jvm.functions.Function0`. So two unit types meet, and only unchecked casts keep them apart. I would rather settle on `kotlin.Unit` everywhere and return `kotlin.Unit.INSTANCE`.

I also considered keeping la.u_2 inside and converting only where we call framework code. That needs a wrapper at every boundary and leaves two "nothing" values in circulation, and the cost keeps growing. A straight type substitution is mechanical and keeps every call shape intact. The functional interfaces `xa.p_2`, `xa.l_2`, `xa.q_2` and `xa.a_2` stay as they are. Only their result type argument moves, and the `? super` wildcards on the inputs remain.

This cannot be done in one file. The types sit in public signatures, so every caller has to move in the same step or it will not compile. That covers DialogsKt's TextFieldDialog and ListDialog, the ComponentInvoker fields and constructor, the library screen lambdas, and probably more. I still need to search the project for any remaining la.u_2 references, especially any code that compares a result against `la.u_2.a` by identity. After this, such a check would quietly return false instead of failing to compile. In AlertDialog there is a throwaway local assigned the unit value after `currentContent.v0(...)`. It does nothing, and I will only retype it rather than change what the block does.

Edge cases are few because no logic changes. The dirty-bit arithmetic, the `(defaults & …)` checks, and the shift of LabeledCheckbox's flags by 12 into the checkbox call all stay the same. The hide and show handlers still set `showDialog` to FALSE and TRUE. ToggleChecked still passes `!checked` to `onCheckedChange`. The restart lambdas still forward the same arguments. SingleChoiceDialog's list content still calls `listScope.b(items.size(), …)`, so an empty `values` list still opens an empty dialog.

For tests, a compile of the whole module is the first gate, since a missed caller shows up there. Beyond that, I want to check that each returned lambda gives back `kotlin.Unit.INSTANCE`. Clicking a LabeledCheckbox row should report the opposite of `checked`. The show and hide paths of TextInputDialog and SingleChoiceDialog should flip the dialog state as before. DefaultDialog should still draw the icon only when one is given, and then the text and buttons. A recomposition through the restart lambdas should produce the same output as the first composition.